On the drawing screen of a draw competition, the brush settings should behave independently. At the start the brush should use the default colour, the first pen size and the fourth marker size. Picking a size from the options pager should change only the size and keep the current colour. Picking a colour should change only the colour and keep both sizes. Separately, after a practice drawing is saved to Pictures, the media-scan broadcast should point at the saved file through a file URI so the gallery picks it up. Both behaviours need test coverage so they do not regress.

The existing tests in this suite walk through signing in, opening a competition and drawing the first word, which lands on a `DrawingActivity`. They check that a practice drawing is saved to Pictures and shared. They never look at the brush state: the colour on the `DrawingView` with id `drawing`, or the pen and marker sizes the activity holds. A size or colour pick that quietly resets the other setting would pass everything the suite checks today. The save test only asks whether any `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast went out. A broadcast with no data, or with the wrong kind of URI, would count as a pass even though the scanner has nothing usable to index.

I want one test that fixes the starting state and then changes one setting at a time. After the usual setup and a short `host.run`, the canvas should report `R.color.color_default` through `getPaintColor()`. The activity should report `R.integer.pen_size_1` for the pen and `R.integer.brush_size_4` for the marker. I read the expected values from resources rather than writing literals, so the test follows the app's own definitions.

The two grids live inside `drawingOptionPager`, and which page holds which grid is a detail I don't want to depend on. So I walk the pager's children and take the first child that contains `brushSizeGridView`, and the first that contains `draw_option_color_grid`. This needs a `ViewGroup` cast, which means a new import, along with the `DrawingView` import for the canvas. For the size pick I click the last adapter position through `performItemClick`. That is probably the item furthest from the starting sizes, so some change is guaranteed. I assert that the colour stays the same and that at least one of pen or marker size changed. I check "either" because I'm not sure whether the grid sets the pen, the marker or both, depending on the active tool. For the colour pick there is no item click to use, so I build the view for position 0 and click its `colorParent` child, the way a user taps it. Then the colour must differ from the default, and both sizes must equal what they were just before.

One thing needs care. If the first colour in the grid happens to be the default colour, the "colour changed" assertion fails for a reason that has nothing to do with the fix. I still need to check the palette order. If the grid lookup finds nothing, the test fails with a null pointer rather than a clear message. That is acceptable, because it still points at a broken layout.

For the save test I tighten the match so that a scan broadcast only counts if its data has the `file` scheme. This means the activity probably has to attach `Uri.fromFile` for the saved picture rather than a content URI or no data at all. I'll check what the save path sends today. The rest of that test, the saved-file count and the chooser loop, stays as it is.